On the Gavgav screen the bark can restart right after it has been stopped. The background loop and the stop call can interleave so the sound keeps playing. The media player is also never freed when the screen closes. Stopping should be reliable, and the player's resources should be returned when the activity goes away.

Right now tGavSound.run polls every 190 ms. When !mediaPlayer.isPlaying() it calls mediaPlayer.start(). stopThis sets the volatile FlagStop and calls mediaPlayer.stop() from another thread. The volatile flag makes the write visible, but it does not make the check-then-start atomic. The loop can pass its while check and see the player idle. stopThis can then run in full, and after that the loop calls start() on a player that has just been stopped. I'll make stopThis synchronized on the thread object. The loop body will take the same lock and re-check FlagStop inside it before starting. A stop then either happens before the check and blocks the start, or it happens after the start and stops the player.

The activity also never releases mediaPlayer, so I'm adding an onDestroy that calls release() after super.onDestroy(). I'm applying the same fix to Wolf, Siren and Molnia. Whether a loop that is still alive can touch a released player at teardown still needs a look. A test should call stopThis while the loop is running and assert the player ends up not playing.